Callers across the app use these UI helpers as receiver-style calls, such as someString.capitalizeFirst() or activity.showProgress(...), but the helpers only exist as plain functions taking the string or activity as an argument. Those call sites fail to compile. The helpers should be callable in the receiver form while keeping their current behaviour.

Right now capitalizeFirst takes the string as a parameter. It returns "" when TextUtils.isEmpty is true. Otherwise it upper-cases the first character and lower-cases the rest with Locale.ROOT. hasInputText, setInputText and showProgress all take the Activity as their first argument, and showProgress casts it to MainActivity. The call sites probably use extension syntax, so they don't resolve. I'll make capitalizeFirst a String extension and bind this to the old local name, so the body stays as it is. I won't add a second overload for it. For the three Activity helpers I'll add thin extension wrappers that forward to the existing functions, with the same defaults. That keeps any caller that passes the activity explicitly working.

Other files, such as the location view model, are cleaned up alongside this. A test should pin down that "mENU".capitalizeFirst() gives "Menu" and that "" gives "". It should also check that a non-MainActivity receiver passed to showProgress still fails on the cast as it does today.